The registration screen still sends its requests over plain HTTP. Registering, requesting the verification code and the automatic login after sign-up all go to http addresses, carrying the phone number, password and code. Other screens are moving to HTTPS, and this one should do the same. All three registration requests should use HTTPS so the sign-up flow matches the rest of the app.

RegistActivity builds three requests through HttpUtils.postJson1, each with a hard-coded http address. The first registers with fields including code and role, the second is the identify call that sends the phone for a verification code, and the third logs in with phone and password after registration. The fix is to change the scheme on those three literals to https and leave the paths, maps and callbacks alone. The code invites pulling the host into a shared base-URL constant, because every screen repeats it. But the screens point at different hosts, so that would be a broader refactor. For now I keep each literal in place and change only the scheme, which matches how the other screens are being handled.

The server has to answer on HTTPS at those same paths with a certificate the device accepts. HttpUtils' HTTPS handling probably works without changes, but it still needs a look. A test should confirm that each of the three calls reaches its https address. It should also confirm that the full flow still works end to end: request a code, register, then auto-login, with success and failure callbacks firing as before.